The class-list parsing in the "my class" fragment casts the results of JSONArray.optJSONObject back to JSONObject. The method already returns a JSONObject, so the casts are redundant and draw lint/IDE warnings. They should go, with parsing behaviour left exactly as it is.

The parsing loop walks the "list" JSON array, takes each item with optJSONObject(i), and reads fields such as id, class_feedback_id and chapter. Inside it, a second loop walks the "screen" array and builds each video URL from androidURL, a slash and screen_filename. Both places wrap optJSONObject in an explicit (JSONObject) cast. The return type is already JSONObject, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings.

I'm dropping the two casts and leaving everything else alone. Removing a no-op cast keeps behaviour identical. That includes the case where optJSONObject returns null for an element that isn't an object: the later optInt or optString call on null fails the same way before and after. Handling that case would be a separate change. A test only needs to confirm that parsing a sample response still gives the same models and video URLs.